Tests that drive the home screen against the fake backend sometimes finish while the app still has requests in flight, or while replies are still queued on the main looper. Those late replies then land in the next test and make it flaky or misleading. Each test should leave nothing behind. After a test, the suite should wait until every outstanding app request has been answered and its reply handled, so that the next test starts clean.

Screens already reaches the app's Retrofit.Builder through reflection on the private static "builder" field of RequestUtils. The intercept method builds a client from it and swaps in an interceptor. Nothing waits for traffic to finish, though. When a HomeTest method returns, OkHttp calls may still be running on the dispatcher's threads. Their callbacks may also be posted to the main looper and not yet run. Robolectric then runs those leftovers under the next test.

I'll pull the reflection out into a small private helper, retrofit(), so intercept and the new wait share it. The wait, awaitAnswers, takes the OkHttpClient from the builder's callFactory and reads its Dispatcher. It polls with the existing await helper. Checking runningCallsCount alone isn't enough, because a call can finish while its reply is still sitting unhandled on the looper. Checking looper idleness alone is also not enough, because a callback that is handled can start another request. So I treat the state as quiet only when no call is running and the main looper is idle. Any activity resets a quietSince timestamp, and the wait ends after 300 ms of continuous quiet. The window covers the gap between one call completing and a chained call being enqueued.

One edge case: intercept replaces the builder's client. Reading the client fresh from the builder therefore picks up whichever client is installed. That matters if a test leaves an interceptor in place that holds requests, because the wait would then stall until await gives up. HomeTest gets an @After that calls Screens.awaitAnswers(). Other test classes that use the backend probably want the same hook, which still needs a look. A good test chains a request from a reply handler and checks that no reply leaks into the next test.